On the add-homework screen, a teacher cannot pick the subject, lesson and topic for a homework. Subject, lesson and topic should each be a dropdown picker. Picking a class section should list its subjects, picking a subject should list its lessons, and picking a lesson should list its topics. Without this, homework cannot be tied to the right subject and lesson plan.

The binding for the add-homework fragment types `actSubject` as a `RecyclerView` and both `actLesson` and `actTopic` as plain `TextView`, casting `views[6]`, `views[3]` and `views[7]`. None of these types supports `setAdapter` with an `ArrayAdapter` or an item-click callback the way `actvHomeworkType` already does as an `AutoCompleteTextView`. The subject field in particular is treated as a list, not a single choice. I am retyping all three fields and their casts to `AutoCompleteTextView` so they match the existing homework-type dropdown. I am not adding another adapter or list widget. I still need to check that the layout's views at those indices really are `AutoCompleteTextView`. If they are not, the casts fail when the binding is built.

Outside this file, the fragment opens `binding`, `viewModel`, `academicYearId` and `classSectionLayout` to helper classes. `HomeworkSectionSelectionListener` reacts to a section pick, and `SectionBatchResultHandler` fills `actSubject` and forwards picks to `pickSubject`. That method clears the lesson and topic text so stale choices are not kept. Tests should check three things: the binding inflates without cast errors, a successful subject load fills the picker, and a new subject pick empties the lesson and topic fields.